Many activities read their launching Intent extras through a private helper called getParams_2. The name does not say what the helper does, and the "_2" suffix hints at a first version that does not exist. Give it a descriptive name, consistent across every activity and every comment that mentions it.

In Input_CarBuyInfoActivity, onCreate calls getParams_2 before super.onCreate. That helper only copies extras into fields, such as orderid from "id" and loansType, and it runs first because initView branches on loansType and getData needs orderid. The same private helper, with the same odd name, also appears in DishonestRecord, WebViewActivity, LoanTypeSelect, AuditFlow, MsgDetail and several other activities. Comments refer to it too, for example MsgActivity's note that MsgDetail reads the "id" extra in getParams_2.

I am renaming it to getIntentParams everywhere and leaving the behaviour alone. I considered pulling it into BaseActivity, but the activities read different extras into different fields, so a rename is the smaller and safer step. Because the method is private, the only call site is inside each class. The call order before super.onCreate must stay as it is, and null extras still come back null. I also need to update the stale comment references. The compiler will catch any call I miss, so no new test is needed beyond a build and a quick launch of the affected screens.